The actor-suggestion copilot method builds its system message through a local variable named SYSTEM_PROMPT, written like a constant even though it is rebuilt on every call. This misleads readers and style checks. The message sent to the model should stay exactly the same.

Right now the method reads the actorSuggestion.txt template and trims it. It appends the actor prompt for the given luName after a blank line and wraps the result in an LLM.Message with the system role. That message is stored in a local called SYSTEM_PROMPT, added to messagesList, and followed by the caller's messages before invoke is called. The all-caps name suggests a static constant, but the value depends on luName and on the file contents for each call. Renaming it to camelCase would work, but the variable is used only once, so I'll build the message inline in the add call and drop the local and the blank line after it.

Behaviour must not change. The system message still comes first, its text is still the trimmed template, two newlines, then the actor list, and the user messages still follow in the same order. A test that captures the list passed to invoke can check the first element's role and exact content, and that the caller's messages come after it. Other files probably have similar all-caps locals that are worth a look.